The channel-zapping test selects channels by clicking their entries, as a touch user would. On a TV set-top box, users move with the remote and confirm with a key press, not taps. The test should select channels through key input, so it exercises the path real viewers use.

Right now ChannelZapTest moves between genres with DPAD_RIGHT and DPAD_LEFT presses, but then selects "Star Arena Sports" and "Filmi Hits" with a click helper that finds the item by its text. A click probably goes through the view's touch or click listener. It can pass even if key-based selection on the focused item is broken, which is how the player is really driven. I want both selections to go through a press that takes the item's label. It presumably focuses that entry and sends a confirm key, so the test stays readable and doesn't need to count DPAD steps to each channel.

Only the two selection calls change. The genre assertions, the 200 ms waits, the expected toast text for the channel outside the package, and the title and watched("105") checks all stay as they are. A press overload that takes a String probably still needs to be added to the test host, or its behaviour needs a look. It has to find the channel row by text, give it focus, and deliver the key events. If it can't find the label, it should fail loudly rather than do nothing.